The binding classes are inconsistent. Some name the static id-to-slot table `sparseIntArray`, others `viewsWithIds` or `sViewsWithIds`. Some name the local array returned by `mapBindings` `bindings`, others `os`. This makes them harder to read, compare and maintain. Every binding class should use one naming convention, with no change in behaviour.

In this class, the static `SparseIntArray` passed to `mapBindings` is called `sparseIntArray` and is null, because no view here is found by id alone. It is only read when the constructor calls `mapBindings(bindingComponent, root, 3, sIncludes, sparseIntArray)`. `sIncludes` already uses the `s` prefix for statics, and several sibling classes already call this table `sViewsWithIds`. Renaming it to `sViewsWithIds` is the smallest way to line this class up with them. Rewriting the classes around a shared helper would touch far more code for no gain.

The rename stays inside this class, since the field is private. Its value stays null, and the slot count of 3 and the casts of `bindings[0]` and `bindings[2]` stay the same. The same rename has to happen in the other binding classes, including those using `viewsWithIds`, along with renaming local `os` arrays to `bindings`. In classes with static initializer blocks, every `put` call must follow the field's new name, or the build breaks. A test should check that the classes compile and that each binding still resolves its views to the same slots.